On the Bitzer stepless HANSARANG cooler setup screen, the "start time" setting edits the wrong controller parameter. Changing it writes a different setting on the device, and the real start-time value cannot be changed. The button should read and write the controller's actual start-time parameter.

Today the btnSetupStartTime case calls startNumericSetupIfFound with parameter address 277. It uses seconds as the unit, a scale of 1.0, a range of 0.0 to 250.0, and a hint that says 0 means not used and 1~250 are seconds. The address looks wrong for this controller. The start-time value sits at 284, so the dialog opens on the wrong field and the new value goes there too. The unit, scale, range and hint text are right and stay as they are. The fix is to change only the address. Adding any mapping layer would be out of proportion, because every other case in this switch also passes a literal address.

Something else probably needs checking. The code that fills the start-time display from the incoming packet may read from offset 277 as well. If so, it should move to 284 so the shown value matches what gets edited. I also want to make sure no other button on this screen already uses 284. A test should confirm that pressing the start-time button targets address 284 and still enforces the 0–250 bounds.